The vehicle screens misbehave in a few places that the tests do not cover. When a customer logs in again by OTP, the vehicle configuration and the customer's details are synced a second time. That should not leave the vehicle list or the class, make and model dropdowns showing anything twice.

When the server refuses the token, deleting a vehicle should show "Unable to delete vehicle information. Please try again later." and keep the vehicle. A refused save should fail and leave the existing vehicle untouched.

When the add screen is opened from the vehicle list, its skip button should read "Back".

The token test currently covers only the save path, and only with an empty garage. It sets "Token" to "expired0token", fills the add screen and saves. It then checks for VehicleSaveFailMessage and that getAllVehicles is empty. That says nothing about the delete path, which I suspect either reports success or drops the row locally when the server refuses. It also says nothing about whether a refused save could disturb a vehicle that is already stored. I want one scenario that exercises both. Store MH12AB1234, open the list, expire the token, tick the row's checkbox through the adapter's view, and press delete. The dialog should carry the delete-failure text. Then add MH12CD5678 from the list and save; it should fail. Afterwards exactly one vehicle remains, and it is MH12AB1234. I rename the test to match.

The second problem is re-syncing. A later OTP log-in calls BussinessLogic.getVehicleConfig and getCustDetails again. The likely cause is that these calls append to local tables instead of replacing or de-duplicating. That would double the stored plate and repeat makes and models in the spinners. The new test runs both syncs after a vehicle is already stored. It asserts that the list holds only MH12AB1234. It then checks the full item lists for the Car/Hyundai make spinner and the i20 model spinner, prompt and "Other" entries included, so any repeat shows up as an exact mismatch. A size check alone would not say which entry repeated, so I check exact lists. Fixing this probably means making the sync insert-or-replace keyed on the server ids, or clearing before reloading. Either way the fix sits in the data layer, not in the screens, and I still need to look at how those tables are written.

The third point is small. When VehicleAddActivity is reached from the list through btnAddVehicle, the skip_vehicle view should read "Back", not whatever the sign-up flow label is. I extend the existing delete test: after the list shrinks to MH12CD5678, open add and check the trimmed text. The screen probably needs to know it was opened from the list, likely through an intent extra or the calling context, and it still needs to behave as before in sign-up.

The tests should pin down the exact dialog text for a refused delete and the exact contents of the spinners. They should also confirm that a refused delete and a refused save leave local storage unchanged. The dialog must be dismissed before moving on so that dialogText reads the save dialog and not the stale one.